Logging calls across the app go through the shared Logger in several inconsistent ways: aliases, short names like d/e/log, instance accessors and odd members. Every call site should use one plain set of level-named calls on Logger, so the code reads the same everywhere and is easier to maintain.

In GeofenceRegistrar, logging.Logger is imported under the alias Log, and the two failure paths call Log.warn. One is the addGeofences failure listener and the other is the catch where no geofencing client can be made. The alias hides which logger is in use and breaks from the rest of the codebase, which is moving to calling Logger directly with names like debug, info, warn and error. I'm dropping the alias and importing logging.Logger plainly. Both call sites become Logger.warn with the same message text, and onResult(false, e.message) stays as it is.

This file is only a rename. The level is already warn, so nothing about behaviour changes. Other files need their own rewrites: d becomes debug, log becomes debug, e becomes error, exception becomes error, a.e becomes error, a.k becomes info, and instance.log becomes debug. I should also grep for any other files that still alias the Logger import. No new tests are needed beyond checking that everything compiles.